In the page list canvas, the command fields have misleading names. The one labelled "Cancel" is called `helpCommand`, and the one labelled "View Topic" is called `gotoBookmarkCommand`. Anyone reading the handler has to check each label to learn what the branch does. The command names should match what users see and what each command does, so that future edits do not mix them up. Behaviour must not change.

`PageListCanvas` declares two `Command` fields whose names do not match their labels. `helpCommand` is built with the label "Cancel" and type `Command.BACK`. In `commandAction` it clears `BookCanvas.cachedImage` and the parent's list, bookmark and search state, then returns to the list. That is cancellation, not help. `gotoBookmarkCommand` is labelled "View Topic" and calls `openGotoForm()` before setting `currentPage` to 1. So the names are simply out of date. I rename them `cancelCommand` and `viewTopicCommand` to match their labels.

I keep this a pure rename. Labels, command types, priorities, the order of the `addCommand` calls and both handler bodies stay as they are. The only places to touch are the two declarations, the two `addCommand` calls and the two identity comparisons in `commandAction`. Both fields are `private`, so no other class can refer to them. The compiler will catch any reference I miss. No test is needed beyond checking that the class compiles. A quick manual check should confirm that Cancel still returns to the list and View Topic still opens the goto form.